The quiz screen and the quiz result screen cannot get their view models from the shared view-model factory, so those screens cannot be built the same way as the player or learning screens. Both need the user repository the factory holds, and should be obtainable through it.

The factory's `create` is an `isAssignableFrom` chain. `PlayerViewModel` and `LearningViewModel` are built by casting `this.repository` to `UserRepository`. Further down, an imported `QuizViewModel` and `AssignmentViewModel` are created with no repository. Nothing in the chain covers `app.quiz.QuizViewModel` or `quizresult.QuizResultViewModel`. A request for either probably ends in whatever the fall-through does, most likely an exception. Both need a `UserRepository`.

I'll add one branch for each, modelled on the player and learning branches, and cast the repository the same way. One class shares the simple name `QuizViewModel` with the imported one, so I'll write both new classes fully qualified. That keeps the branches unambiguous and leaves the imports alone. I'll place the branches before the repository-less `QuizViewModel` branch so the existing quiz and assignment paths stay as they are. Like the other cast branches, these will fail if the factory was given a repository that is not a `UserRepository`. Callers of these two screens need a look to confirm they pass one.

A test should check three things. A factory holding a `UserRepository` returns instances of both new types. The old `QuizViewModel` is still created through its own branch. Asking for either new type no longer falls through.